A QReaderWebView that is set up without a load listener crashes once a page finishes loading. This happens both after a load that failed with an error and after a normal load. Pages hosted in such a view should still start and finish cleanly, with nothing reported to a listener that doesn't exist. A test should cover this case so it stays fixed.

In QReaderWebView's onPageFinished, the calls to mHPayWebViewLoad.loadResult are mostly unguarded. The one for EVENT_ON_RECV_TITLE sits inside its own block that I'm not going to touch. The others are not checked. EVENT_ON_HIDE_ERROR depends only on !mIsErrorPage. EVENT_ON_ERROR fires when mIsErrorPage is set and mPageStartCount is 0. EVENT_ON_FINISH is called every time. So when init is given null for the listener, every onPageFinished throws a NullPointerException. I'll add a null check to each of these calls. I won't require a listener instead, because being able to pass null to init looks like an accepted way to set the view up. The error-page bookkeeping has to keep running when there is no listener: mIsErrorPage must still be reset to false when mPageStartCount is 0. Otherwise a failed load would leave the view marked as an error page for the next load. The other callbacks, such as onPageStarted and onReceivedError, probably call the listener too. I need to check them for the same problem.

The test builds a QReaderWebView with no listener, calls init with a null listener, and takes its WebViewClient through the shadow. It then runs a started, errored, finished sequence, followed by a clean started and finished sequence on the same URL. The test passes as long as nothing throws. Running both sequences covers the error branch and the reset that follows it.